The IM login details (user name, password, avatar path) are cached by several different helpers. The WeChat login screen writes them in one place, while the logout and account-settings screens write them somewhere else. The cached values therefore never agree, and password login caches nothing at all. Every IM login and logout path should read and write one shared chat preferences store, and should record the signed-in user locally in the same way. Then the chat module sees consistent data whichever way the user signed in.

In the WeiXin login callback, a successful JMessageClient login shows a toast and saves the password through `LoginCache`. It then stores the avatar's absolute path, or null when there is none, so that a path left by an earlier account does not survive. Finally it adds a `UserEntry` for the user name and app key only when `UserEntry.findUser` returns null. The trouble is that logout uses a different `LoginCache`, and account settings uses an unclearly named helper `Ca`, so each screen reads back a different store.

I'm moving every caller onto a single preferences class in `chat.app.support.util`. It has `saveLoginPassword`, `saveAvatarPath` and `saveUserName`, and keeps its own preferences file. That is simpler than picking one of the existing helpers and bending the others around it. In this file the change is just the import and four calls. The save-null-when-no-avatar behaviour stays as it is. `UserEntry` now exposes `getUser` rather than `findUser`, so I rename the lookup, and the add-only-if-missing check is unchanged.

The new class keeps a static `preferences` field that stays null until `init` runs. I still need to check that application startup calls it before any login callback fires. I also need to give `LoginActivity` the same success-path caching. A test should check three things after a successful WeChat login: the stored password, the stored avatar path (null for a user without an avatar), and that a second login leaves exactly one matching `UserEntry`.